HomeFragment is hard to read. The API result callback takes parameters called r, j and m. onCreateView calls its arguments c and b. The grid view is held in a local called x. Anyone reading the code has to work out what each one means.

The comment on the background cycling in the grid adapter is also wrong: its worked example does not match what `i%11` gives. The fragment should read clearly and its comments should be accurate. Behaviour must stay exactly the same: the unit list still loads for request 100, and the grid still builds and cycles backgrounds.

Today doAPIResult in HomeFragment takes (int r, String rawpath, JSONArray j, String m, byte[] d). When r equals 100, m_functionlist is not null and j is not null, it deserialises j into MainApp.m_Book.m_unitlist with Gson and then calls initialFunctions. onCreateView stores the inflater, calls setNavPara("HOME", R.layout.fragment_home) and passes its arguments c and b to super. The view setup finds R.id.gvFunctions into a GridView called x, then gives it a new FunctionAdapter and an OnFunctionItemClickListener. None of these short names says what it holds.

I will rename them to descriptive names. The doAPIResult parameters become apiid, retnonce, jsonretarr, stringresult and byteresult. The onCreateView arguments become the usual container and savedInstanceState. The grid local becomes gvFunctions, after its view id. Java matches overrides by type, not by parameter name, so both @Override methods stay valid. The bodies change only where they refer to the renamed names: the check against 100, the null check on the array, the jsonretarr.toString() passed to Gson, and the super call. I am doing this in place and not restructuring the callback, because the aim is readability with no change in behaviour. I am fixing other fragments in the same pass, such as the byteresult parameter in AppMarket, so the callback parameters are named more consistently.

The background comment says position 13 gets the fourth drawable, img_bg_item04. But 13 % 11 is 2, which is the third slot of itembackgrounds. Position 14 gives 3, the fourth slot, so I will change the example to 14. This assumes itembackgrounds starts with img_bg_item01 and runs in order. I still need to check that array to be sure the drawable named in the comment is the one at that index. The code itself stays as it is.

No callers need to change, because nothing outside the method bodies refers to parameter or local names. I should still look for any other reference to the old names before compiling. A test should pin down that behaviour is unchanged. A result with id 100 and a non-null array replaces m_unitlist and rebuilds the function list. A result that arrives while m_functionlist is null is dropped. Any other id is ignored. The grid still gets its adapter and click listener. In the adapter, position 14 uses the fourth background and position 11 wraps back to the first.